Resource version numbers are narrowed to int before being passed to the resource provider's getRsData and getPCRsData. A version beyond the int range would wrap silently, so the wrong resource set could be requested or cached. The provider should receive the full version value unchanged. The pointless cast around the parsed animation parameter map should also go.

In MessageRouter, both resource-fetch paths compute a version and a from value, then cast both to int when calling getRsData and getPCRsData. Version is probably a long. Narrowing it drops the high bits, so a large version turns into an unrelated or negative number with no warning. The fix is to pass version as it is, which only compiles if the provider methods accept the wider type. Those provider signatures, and any implementations or callers elsewhere, probably have to widen at the same time, and that needs checking. I keep the (int) cast on from because only version is at risk here. The comment that still says both values are narrowed to int needs rewording.

Separately, JsonUtil.fromJson(paramJson, HashMap.class) already yields a HashMap, so the explicit cast before putAll does nothing. I remove it while I'm in this code.

A test should send a version above Integer.MAX_VALUE through both paths and check that the provider receives exactly that value.